The hot-start splash screen in AdActivity no longer builds, because the splash ad SDK it imports now lives in a different package. Its listener override also no longer matches the callback the SDK fires. The screen should load the warm-start splash ad again, so returning users see it before moving on.

AdActivity imports SplashAdSdk from the adsdk package and SplashAd from adsdk.splash, and its splashAdListener overrides onAdLoadedAndShow. The SDK entry point now lives in app.sdk.splash, and SplashAd lives in app.sdk.splash.model. SplashAdSdk.load calls listener.onAdLoaded(new SplashAd(renderer)) when an ad is ready. Because of that, the old override would never be called, or would fail to compile against the adapter. So I point both imports at the new packages and rename the override to onAdLoaded. The body stays as it is: it logs and calls cancelTimeout, and onAdDismiss still leads on to MainActivity. The log text still says onAdLoadedAndShow, which is a little misleading, but I leave it for now.

VersionControl is used here the way SplashActivity and MeFrag now use it, through an INSTANCE alias, so I match that import. Other callers of SplashListenerAdapter probably still need a look for the same rename. A test should check two things: a loaded ad cancels the timeout without navigating, and the dismiss callback opens MainActivity.